The parameter of GodMode.isTestActive is named madapter, and its "m" prefix suggests a member field rather than a method argument. That misleads readers and clashes with the project's naming style. It should get a plain parameter name, and behaviour must stay exactly the same.

isTestActive takes a SyncFeedListViewAdapter. It returns false when the adapter is null or getCount() is below 1. Otherwise it loops over every item, skips null entries and compares each item against the test marker, ignoring surrounding whitespace and case. The only problem is the parameter name, madapter. The "m" prefix is the usual marker for a member field, so inside a static method it reads as though state is being touched. I'm renaming it to adapter everywhere it appears in the method: the null and count guard, the loop bound, and getItem(i).

This is purely a rename. I'm not changing the control flow, the null handling or the early return. Callers pass arguments by position, so they need no edits. Other files probably get the same cleanup and still need a look for matching names. A test only has to confirm that behaviour is unchanged: a null adapter, an empty adapter, and a marker with padding and mixed case.